In the sensor diagnosis, each sensor's worker thread schedules a timeout on the handler. That timeout is never cancelled when the wait ends early, so it stays pending. Cleanup also re-reads the shared sensor fields between the null check and the unregister call. A sensor that finishes quickly should leave nothing pending and should always unregister the listener it checked.

The thread in SensorDiagnosis posts an anonymous Runnable to _handler with postDelayed and MAX_TIMEOUT_MILLI. It then waits on _waitLock until either the result arrives or that Runnable fires and calls notifyAll. Because the Runnable is anonymous, nothing holds a reference to it. When the wait ends early, the callback is still queued and later fires a notifyAll, probably waking a wait that belongs to the next sensor. I'll keep the Runnable in a final local and call removeCallbacks on it once the wait finishes, whether it ended normally or by InterruptedException. This matches the handler.removeCallbacks(timeout) pattern already used elsewhere.

The unregister step checks _sensorManager and _sensor and then reads both fields again. If another thread clears or swaps them in between, the call can get null or a different sensor. I'll read each field once into a local and use those locals for both the check and the call. That closes the gap without adding locking. A similar cleanup block exists in three other places, so they need a matching edit. A test should let a sensor finish before the timeout and then check that no stray notify reaches the next sensor's wait.